The action-provider visibility listener still depends on the older menu types: its constructor takes a MenuOwner, and its visibility callback reaches the menu through ActionState and MenuController. These types are being replaced by MenuItemWrapperCache, MenuItemModel and MenuModel. The listener should work against the new types, and a visibility change should still mark the owning menu's items as changed.

Today ActionVisibilityListener's constructor keeps only the provider. The menu-owner argument to its constructor is accepted but never stored. When visibility changes and ownerRef is set, the listener casts ownerRef.target to ActionState, reads its menu field as a MenuController, sets itemsChanged to true and calls onItemsChanged(true). The surrounding code is moving to MenuItemWrapperCache, MenuItemModel and MenuModel, so the old parameter type and the old cast no longer fit. Whatever now sits in ownerRef.target is probably a MenuItemModel, and in that case the old cast would fail at runtime. I retype the constructor parameter, which is still unused, and change the cast and the local variable to the new types. The body of the callback stays the same, and so does the null check on ownerRef.

Anything that creates this listener has to pass a MenuItemWrapperCache. Anything that fills in ownerRef must put a MenuItemModel there, and I still need to check those callers. MenuModel needs to provide an itemsChanged field and an onItemsChanged(boolean) method. A test should fire a visibility change with ownerRef set and check that the model's itemsChanged becomes true and onItemsChanged(true) runs. It should also check that nothing happens when ownerRef is null.